The executor scope's constructor lets callers pass in their own CPU and IO executors, so its documented promise (blocks run on its own daemon threads, with a CPU pool sized to the processor count) can be quietly broken. The scope should always build and own its pools, configurable by name only.

Right now JoExecutorScope declares cpuExecutor and ioExecutor as constructor parameters with defaults: a fixed pool of availableProcessors() coerced to at least 2, and a cached pool, both built with DaemonThreads using "$name-cpu" and "$name-io". Because they are parameters, any caller can hand in a non-daemon or oddly sized executor, and the class doc stops being true. I am moving both into the class body as private vals initialised from name, so name stays the only constructor argument. I am keeping them as plain properties and not adding a factory parameter, since that would just reopen the same hole.

Calls like JoExecutorScope() or JoExecutorScope("x") keep compiling. Any caller or test that passes executors breaks and needs a look. The logger is being tightened in the same way, so test fakes that relied on subclassing it probably need rework too. A test should check that cpu and io blocks run on daemon threads, and probably that the thread names carry the given name.